The on-screen login keyboard key and several neighbouring widgets are hard to read and review. Their locals and parameters have one-letter or misleading names: the renderer is `a`, the keyboard is `k`, the stored login is `s`, the key width is `t`, and hit-test coordinates are `f` and `f1`. The pointer callback's parameters are called `actionMask` and `pointerCounter` even though they carry movement offsets. I want these renamed to say what they hold, and the pointer interface documented accurately. Keyboard editing, layout, hit testing and carousel scrolling must behave exactly as they do now.

In `KeyButton` the work is already correct, but it is hard to follow. The init block builds textures from `a`, which is the engine renderer. `onPress` clamps `k.cursor` against `s.length`, where `s` is the stored login. It then deletes, toggles shift or inserts a character and writes the result to the "login" preference. `layout` computes `t` as one over the row's key count and positions the key from that. `hitTest(f, f1)` returns false while the keyboard is inactive and otherwise defers to the superclass. None of these names tells a reader what the value is, so each line has to be decoded. The substring arithmetic in `onPress` is the easiest place to get lost.

The fix is to rename without changing logic. `a` becomes `gameRenderer`, `k` becomes `keyboard`, `s` becomes `login`, `t` becomes `keyWidth`, and the hit-test parameters become `x` and `y`. I am keeping `keyboardState` as the property name because it is a constructor parameter and may be referenced elsewhere. I am only introducing a clearer local alias for it. One line in `onPress` compares against `keyboardState.deleteKey` directly rather than through the local. That is the same reference, so it stays as it is.

The same naming problem exists in related files, and I want them consistent. `OptionButton.hitTest` gets `x` and `y` to match `KeyButton`. In `PointerListener` the parameters become `dx`, `dy`, `point` and `timeDelta`, and the doc comment should say these are an offset in fractions of the view plus the time since the last sample. `LevelCarousel.onPointer` then drops `actionMask`/`pointerCounter` in favour of those names, and its `d` becomes `rowDelta`. In `refresh`, `desk` and `endRange2` become `visibleRows` and `endRange`. In `levelSwitchJob`, names like `maps`, `i`, `things` and `buttonDoNotClick` become `oldMarkers`, `oldPanels`, `carousel` and `bar`. The `fArr` arrays in `PlainSprite` and `IndexedSprite` become `nodeColor`.

The alternative would be a broader cleanup, for example restructuring `onPress` or pulling the substring edits into helpers. I am not doing that. A pure rename is trivially reviewable and carries no behavioural risk. Mixing in logic changes would hide any real change behind a wall of noise.

Parameter renames on overrides need a bit of care. Kotlin warns when an override's parameter names differ from the supertype's. It also matters to any caller that uses named arguments. I still need to check the base `hitTest` declaration and any named-argument call sites of `hitTest` and `onPointer`. `PointerListener` is a Java interface, so renaming its parameters changes no callers. It only affects what Kotlin implementers see.

A test should pin the existing behaviour so the rename can be trusted:
- The cursor is clamped to -1 through length-1 before any edit.
- Deleting with the cursor at 1 turns "abcd" into "acd" with the cursor at 0, and deleting at -1 changes nothing.
- Once the login exceeds 15 characters, typing is ignored and `pointerSet.editing` is not set.
- Shift uppercases exactly one character and then clears.
- Enter deactivates the keyboard.
- With 10 keys in a row, column 3 is centred at 0.35.
- `hitTest` is false whenever the keyboard is inactive.
- For the carousel, a drag outside `rateB` leaves `currentRange` untouched, and a drag inside is clamped to 0 through `maxRange`.